The password-reset screen decides its behaviour by comparing the current app id to a bare literal 3: which reset endpoint to call, how success is judged, whether to register the device, whether to log the user out afterwards, and how the request code is built. Nothing says that 3 means the Caihuang build, and the same unexplained numbers (2, 3, 5) are repeated across the login, find-password and download screens. Every app-id check in this screen should read as the app it refers to, while each app keeps its current behaviour exactly.

Right now `RestPaswordActivity` calls `APPSUtil.getCurrentApp` five times and compares the result to the literal 3. When it matches, the screen posts to `ConstantsURL.CH_FORGET_SET_PASSWORD_CODE_URL` instead of the base URL plus "Forgot/setpass.html". It judges the response with `isCHSuccess()` instead of `isSuccess()`. It skips `postDeviceForTZZ`, shows the "password changed" toast and calls `LoginRegisterUtils.Logout`. In `getCode` it sends phone or email as the "input" parameter. All of this is correct. The problem is that 3 is opaque: a reader has to know from elsewhere that it means the Caihuang app, and a typo such as 2 or 5 would compile quietly.

The same literals turn up in `LoginRegisterUtils`, `CHLoginActivity`, `FindPasswordActivity`, the base activity and fragment classes, and `DownloadManager`. There, 2 and 5 stand for the Lebi and Lotbar builds. So I want named app-id constants on `APPSUtil`: `LCCAIHUANG`, `LCLEBI` and `LOTBAR`. If they don't already exist, I'll add them, and every comparison will use them. I'm choosing plain int constants over a helper such as an "is Caihuang" method or an enum. Call sites compare against several different ids, and some use `!=`. An enum would also mean changing what `getCurrentApp` returns, which touches far more code than this cleanup deserves.

The constants must be primitive ints equal to the literals they replace, so that `==` and `!=` still compare values and not boxed objects. Otherwise every branch flips silently. I also need to keep each operator as it is. The device-registration guard here is a `!=`, and so is the codetime guard in `LoginRegisterUtils`. The comment text in the base activity and fragment should name the constant too, so it doesn't contradict the code. Other files I haven't been through probably hold more of these literals and still need a search.

A test should check that `LCCAIHUANG` is 3, `LCLEBI` is 2 and `LOTBAR` is 5. It should then drive this screen with the Caihuang id and with another id, and assert the chosen URL, the success check used, whether the device post and the logout happen, and the parameters `getCode` builds. Each app's behaviour must be identical to what it is today.